When a user submits a password for an encrypted download, the callback still uses the old download-manager API and old field names. The task status has been renamed, the manager is reached through a new provider, and the dialog's input field is named differently. The submit should reset the task, save and re-enqueue it, track its progress, and clear and close the dialog.

Today onPasswordSubmit stores the password in task.cover, sets fileType to -1, resets state to 2 and progress to 0, and refreshes the adapter. It then saves through DownloadManager2.Holder, enqueues via fragment.enqueueDownloadTask, clears encryptDialog.inputText and calls resetInput before dismissing. The sibling callbacks are moving to the same new names: the task's status field, DownloadManager2.Provider.INSTANCE.getInstance(...), and LCDownloadManager for persistence, as the new delete listener shows. This callback has to follow or it will not line up with them. I set status instead of state, save through LCDownloadManager.saveTask, and enqueue through the provider. Then I call fragment.addTaskListener so progress for this task reaches the list again, which is probably what enqueueDownloadTask did before. The dialog's field is now passwordInput, and instead of resetInput I clear isVerifying directly.

The order has to stay the same: the password and the reset status are set before saving and enqueuing, so both see the same task. The null check on the input field stays. DownloadFragment gains @JvmField on encryptDialog and adapter2 so Java classes can read them as fields. I still need to confirm that `adapter` is visible from Java and that `addTaskListener` exists. A test should submit a password and check three things: the saved and enqueued task has status 2, progress 0 and the new cover; a listener is registered for it; and the dialog is dismissed with empty text and isVerifying set to false.